The network callbacks in the app currently import Call, Callback and Response from an unclear package called mn, and they read response bodies through a property named body. The project uses Retrofit, and these callbacks need to compile against it directly. That means Retrofit's Call, Callback and Response types, and reading the body through Retrofit's body() accessor. Until that is done, the typed callback dispatcher and its sibling callback classes cannot build or behave correctly alongside the rest of the networking code.

Right now TypedCallback pulls Call, Callback and Response from the mn package. In each case branch it reads response.body as a property and then casts it to the expected response type: RspAncmDtlView, RspSelectDtlSwtcCntn, RspSelectWincube, RspMyCardMng and RspKakaoCI. In case 1 it also logs response.body.toString(). Retrofit's Response exposes the body as the method body() and not as a Kotlin property. So once the imports point at retrofit2, every property access has to become a call.

The fix is mechanical. I swap the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and I turn each response.body into response.body(). I leave the casts and null checks exactly as they are. body() can return null, just as the nullable casts already expect, so the responseData != null and code == "0000" checks keep their meaning. The loading flags, the logging and what gets posted on success stay as they are too. I could add a small wrapper type that keeps a body property, but that would keep an extra layer around for no gain. Matching the library's real API is simpler.

The same swap is needed in every other callback that used mn, including PushViewModel, HTalkCallback, ResponseCallback, the SolreRio callbacks and the main-screen callbacks. Any file I miss will fail to compile, so a project-wide search for "import mn." still needs doing. A test should fake a Retrofit Response for each case. With a "0000" body, the LiveData should be posted. With a null body, nothing is posted, nothing crashes, and loading is cleared.